The inflate factory methods in the data-binding classes for the profile page, OTP submit and registration fragments wrap each result in a redundant cast to their own binding type. The call already names that type explicitly, so the cast adds noise and draws lint warnings. A comment also wrongly claims the cast is needed. The methods should read cleanly while their behaviour and signatures stay the same.

Right now both four-argument and two-argument inflate overloads in FragmentProfilePageBinding call DataBindingUtil.<FragmentProfilePageBinding>inflate with an explicit type argument and then cast the result back to FragmentProfilePageBinding. Because the type argument already fixes the return type, the cast does nothing at compile time or runtime. The comment above the first overload says the cast is needed because the method is generic. That gets it backwards: the generic return with an explicit witness is exactly why no cast is needed. I drop the cast in both overloads. In the comment I keep only the part about the parent resolving the root's layout parameters even when attachToRoot is false, since that part is still accurate. I could keep the cast and just fix the comment, but then the warning would remain and the code would keep suggesting a narrowing that never happens.

The same pattern appears in FragmentOtpSubmitBinding and FragmentRegistrationBinding, so I apply the same cleanup there. For registration, that includes trimming the sentence about the cast from its comment. The arguments, the null parent with false in the two-argument overloads, and the @NonNull return annotations stay as they are. Behaviour should not change. A test only needs to confirm that each inflate overload still returns an instance of its binding class with the expected root view, and that it attaches or leaves the root detached exactly as before.